SlidingTabLayout keeps a field for the ViewPager it was last bound to, even though the only use of it is inside the tab click listeners. This is extra mutable state for no reason. The class should stay the same from the outside and keep working the same, but without that field, so it is simpler to read.

Right now setViewPager stores the passed ViewPager in mViewPager, and each tab's OnClickListener calls mViewPager.setCurrentItem(position). Nothing else in the class reads that field. That means an extra field only to reach the pager from inside an anonymous class. I can mark the viewPager parameter final and capture it directly in the listener, the same way position is already captured. This drops the field and its assignment. The other option is to keep the field and null it out somewhere, but that only adds lifecycle bookkeeping that nothing needs.

One small difference in behaviour: if setViewPager is called again, the old listeners would have followed the field to the new pager. Each listener now keeps the pager it was created with. But every call starts with mTabStrip.removeAllViews() and builds new tabs, so no old listener stays attached, and the visible behaviour does not change. A test should check that clicking tab i sets the bound pager's current item to i, including after the layout is bound a second time.